The privacy consent screen builds its headline and body text by creating composable slot objects and invoking them on the spot, rather than simply emitting the text. This adds keyed lambda groups (-4 and -5) that serve no purpose and makes the text helper awkward to use as plain content. The consent screen should emit its two texts directly. The policy alert dialog should keep passing its title and body as slots, with the same keys and the same look. Both screens should still show the headline style for titles, and the consent texts should still switch between Russian and English.

Today the private `text(key, value, title, composer)` helper always returns a `ComposableRef` from `ComposeUtils.composableLambda`. Inside, it reads `TextStyles` from `TypographyLocals.localTypography` and calls `TextLib.text`, using `styles.headline` when `title` is true. The alert dialog uses it as intended and passes `text(-2, title, true, composer)` and `text(-3, text, false, composer)` as its title and text slots. `consentScreen` uses it differently. Inside the `column` body it builds a ref with keys -4 and -5 and then calls `.invoke(composer, 0)` right away. So one helper serves two jobs: making a slot and drawing inline content. The inline case pays for a keyed lambda group it does not need.

I want to turn the helper into a plain emitter, `text(value, title, composer)`. It would consume the typography local from the composer it receives, call `TextLib.text` with the same arguments as before, and return `EmptyResult.INSTANCE`. With that return value it also fits as the body of a `TwoArgFunction`. `consentScreen` then just calls it twice, and keys -4 and -5 go away. The dialog still needs slots, so at its call site I wrap each call in `ComposeUtils.composableLambda(-2, …)` and `composableLambda(-3, …)`, passing the lambda's own composer `(Composer) c` down. The keys, the slot positions in `alertDialog`, and the trailing arguments stay the same, so the dialog should behave as before.

I could instead keep the ref-returning helper and add a second inline helper. That leaves two near-copies of the same styling logic. The other option is to leave the consent screen calling `.invoke`, which is the indirection I am trying to remove. Making the helper emit directly, and lifting the slot wrapping to the one place that needs slots, keeps a single styling path.

I need to watch the composer each path uses. In the dialog slots the helper must get the lambda's `c`, not the outer `composer`, as the old code did. In `consentScreen` the column body already uses the captured outer `composer` for its buttons, so the texts match that. The `ru` choice and the exact strings do not change. No other file calls this private helper. A test should check that the consent screen shows the title in headline style and the body in default style, in both languages. It should also check that the text and buttons still appear in the same order, and that the policy dialog still shows its title and text in the right slots.